The audio player used for voice playback gives callers no way to learn what it is doing. It starts, pauses, resumes, stops, finishes and fails silently, so any screen using it has to poll or guess, for example to switch a play/pause icon or to move on when a clip ends. The player should report each of these state changes to a caller that asks for them, including errors with some description of what went wrong. Callers that don't care should see no change in behaviour.

Right now AudioPlayer wraps a MediaPlayer and tracks `prepared` and `playWhenPrepared` itself. The prepared callback starts playback if a play was pending. Completion only clears `playWhenPrepared`. The error callback clears both flags and returns true. The play, pause, resume and stop methods call into the MediaPlayer, and exceptions caught in play, resume and stop just get printed. None of this reaches the outside, and that's the gap.

I'll keep a single listener field with a setter and notify it wherever the state actually changes. The listener type is an abstract class with empty default methods, so callers override only what they need. A plain interface would force every callback to be implemented. Start has to fire in two places. One is the prepared callback, when it's the one that kicks off a deferred play. The other is the direct start when the player is already prepared. When play only triggers `prepareAsync`, no start should fire yet. Pause should fire only when `isPlaying()` was true and pause really ran. Resume and stop should fire after the MediaPlayer call returns, inside the try, so an exception skips the notification. Errors come from two sources: the MediaPlayer error callback, where I pass the `what` and `extra` codes as text, and exceptions caught in play, where I pass the exception's string. Exceptions in resume and stop stay printed only, as they are today. Each call site checks the listener for null, so callers that never set one behave exactly as before.

Tests should pin down these cases. Start fires once for a deferred play and once for a prepared play, never twice. No pause event fires when nothing is playing. Completion and MediaPlayer errors reach the listener. A null listener never throws. The player classes that use this also need a look to see where a listener should be attached.